In the square waterfall list, cards whose item has no cover image or no uploader avatar sometimes show another item's picture after scrolling, because the view is reused. A card with no image should show the default placeholder cover or the default avatar instead.

In the bind method of SquareWaterFallAdapter, Picasso loads data.video_pic into mImageViewCover, and the avatar into mImageIconSquare with a CircleTransform, but only inside a guard. The guard is probably an emptiness check. When the guard fails, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its last item. Worse, a Picasso request started for that earlier item may still be running and land afterwards. So stale covers and avatars appear on items that have none.

I'll add an else branch to each guard. It cancels any pending Picasso request on that ImageView, then sets the fallback drawable: R.drawable.zanwei for the cover, the same as the existing placeholder and error, and R.mipmap.icon_header_small for the avatar. I cancel first because setting the resource alone could still be overwritten by a late load. I'll take the Context from the view itself, as the load calls probably do. A test should bind an item with an image to a holder, then rebind that holder to an item without one, and check that the default drawable remains after the first load finishes.